The alphabetical index bar in the add-team-member screen, the transfer-team popup and the @-mention member picker is built on the old DLSideBar widget from com.android.sidebar. We want these screens to use the SideBar widget from the letterscroll library instead. The view bindings must expose that type so the screens still build and behave as before.

Right now ActivityAddTeamMemberBinding imports com.android.sidebar.DLSideBar and declares the sbIndex field and its constructor parameter as DLSideBar. The Impl class casts bindings[7] to that type. TransferTeamBottomPopBinding (sideBar) and SelectAitMemberBottomPopBinding (sideBar) do the same. Once the layouts switch to com.norvivia.libs.letterscroll.view.SideBar, any binding still typed as DLSideBar fails to compile or throws a ClassCastException when inflated. So each binding's import, field, constructor parameter and Impl cast has to change together. The class comment in SelectAitMemberBottomPopBinding names the widget, so it needs updating as well.

I'm changing the type directly. A wrapper or adapter would only hide the old widget and leave its dependency around. Still to check: the XML layouts and any activity or popup code that calls DLSideBar-specific listener or letter APIs. The new SideBar probably has a different callback interface, so those call sites need a look. I'll also check whether the build file still needs the old sidebar dependency. A test should inflate each of the three layouts and confirm that the binding's sidebar field is a SideBar and that touching a letter scrolls the list.